The color-list loading in AntiColor is wordier than it needs to be. Each of the red, blue and green sections stores the config list and the parsed Material in single-use locals. Tighten these sections so they are easier to read, with loading behavior exactly as it is now.

Right now each color section reads the list with config.getStringList into a local such as red, blue or green. It iterates that list, parses each name with Material.valueOf into a local mat, and puts it into blockColors with the matching Color. An IllegalArgumentException for an unknown name is swallowed. None of those locals is used anywhere else. They only add lines and names a reader has to track across three near-identical blocks.

I'll inline them: call forEach directly on the getStringList result and pass Material.valueOf(s) straight into put. The order stays red, then blue, then green, and put still overwrites, so a material listed under several colors keeps ending up with the last one, as the comment says. Unknown names are still skipped silently, since valueOf still throws inside the same try. I could merge the three blocks into one loop over color keys, but that is a bigger restructure than this tidy-up needs. Any test should check that load order and skipping are unchanged.